The search entry in the title bar of the near-places screen may not show its word "搜索" clearly enough against its background, and tapping it may not lead to search. The entry should read plainly and open the search screen, so people can find places from there.

Only a test file changes here, a new test in NearPoiActivityTest, so the screen's code is not touched. Whether the search entry already reads well and already opens search, or whether the layout and the click handling still need work, is something I still have to check in NearPoiActivity and its layout. Either way, the test pins the behaviour down. It opens NearPoiActivity through AppRunner and finds the view that shows "搜索" with AccountSteps.withText. It checks that its text colour against the ground behind it gives a contrast of at least 3, then taps it and expects the next activity to be SearchActivity within 5000 ms.

I reuse the helpers the other tests use (contrast, ground, tap, follow) rather than checking colours or intents by hand. That way the test measures what the person actually sees and where the tap really goes. Casting to TextView assumes the matched view is a text view, so that is one more thing to look at. A SearchActivity import is needed for the instanceof check.